In the register screen, the captcha image loader stores its Glide request in a throwaway local variable and then continues the chain on it. That needs extra imports and reads awkwardly. It should be one plain fluent call that still refetches a fresh captcha each time, with no visible behaviour change.

Right now getImageCode builds a RequestBuilder<Drawable> from Glide.with(this).load(URL.getImgCode).skipMemoryCache(true). It holds that in a local, then calls diskCacheStrategy(DiskCacheStrategy.NONE).into(imgCode) on it. The local is used only once, and it is the only reason the file imports Drawable and RequestBuilder. I'll fold the whole thing into one fluent chain and drop those two imports. I'm not restructuring further, for example by pulling out a shared helper, because this is a readability cleanup. The same kind of cleanup is going into ForgetPasswordActivity, where a single-use SMS code type local gets inlined.

Behaviour has to stay exactly the same. Memory caching and disk caching must both stay off, so every call fetches a new captcha from URL.getImgCode and never shows the previous image again, just as the comment above the method says. The order of the calls stays the same, with into(imgCode) still last because it starts the load. There's not much to unit test here. A quick manual check is enough: confirm that tapping to refresh the captcha shows a new image each time.